UninstallHelper no longer matches the uninstall contract that the other modules now share. The interface now lives in a different package, and its methods and callback results have new names. Bring UninstallHelper in line so it compiles and can be used interchangeably with VirusScanner.

UninstallHelper imports UninstallAction from the api package. It implements loadAppList, which hands a non-null callback a fresh empty list through onResult, plus an empty reset. The shared contract is now functions.UninstallAction with scanViruses and stop, and its callbacks report through onSuccess, which is what VirusScanner already implements. So the helper no longer compiles against it. I rename loadAppList to scanViruses, reset to stop, and onResult to onSuccess, and I point the import at functions. I keep the behaviour exactly the same: nothing is scanned, a null callback is ignored, the empty list is delivered synchronously on the calling thread, and init and stop do nothing. I also fix the doc comment so it names stop.

The callback.AppListCallback and callback.UninstallCallback imports stay as they are. I still need to confirm that callback.AppListCallback really declares onSuccess. I also need to check that any other implementers or callers of the old method names have moved over. A test should call scanViruses with a recording callback and check that onSuccess fires once, synchronously, with an empty list. It should also check that a null callback throws nothing and that stop is harmless.